The settings screen's switch for privileged (Shizuku) auto-install relies on a private privileged-access layer. It also saves its values through an MMKV call whose name says nothing about what it does. This makes the switch hard to follow and out of step with the other places that use Shizuku. I want the switch to use the Shizuku library and the usual MMKV write directly. The behaviour must stay the same: enabling is kept only when Shizuku is usable and permission is granted; otherwise the guide appears and the switch turns back off. The "autoInstall_root" and "notification" preferences must keep their keys.

In mode 0, turning the switch on first checks `PrivilegedAccess.unavailable`. If that is set, it shows the Shizuku guide and unchecks the switch. Next it calls `PrivilegedAccess.checkPermission()`. When that is not 0, it asks for permission through `getService().requestPermission()`, but only if no rationale is due. A `RemoteException` from that call is wrapped in a `RuntimeException` for the outer handler. The guide is then shown and the switch unchecked. The value is saved with `MMKV.defaultMMKV().OooOO0o(...)`, a name whose meaning is unclear. The default branch saves "notification" the same way and then calls `NotificationHelper.update`.

The settings activity and the APK installer are moving to `rikka.shizuku.Shizuku` too. I'll map this switch onto the same calls so all three agree. The unavailable check becomes `Shizuku.isPreV11()`. The permission check becomes `Shizuku.checkSelfPermission()`. The rationale check becomes `shouldShowRequestPermissionRationale()`. The request becomes `Shizuku.requestPermission(0)`. I'm choosing these library calls over keeping a thin wrapper so that no separate layer drifts away from the library. The library probably reports remote failures as unchecked exceptions, so my own try/catch and rethrow can go. The outer handler still catches any failure and falls back to the guide with the switch unchecked. The `RemoteException` import likely ends up unused here and needs a look. The saves become `encode` with the same keys and values.

A test should pin down five cases:
- On a pre-v11 server, enabling shows the guide, unchecks the switch and writes nothing.
- Without permission and with no rationale due, `requestPermission` is called with code 0, then the guide appears and the switch is unchecked.
- With a rationale due, nothing is requested but the guide still appears.
- With permission granted, "autoInstall_root" is stored as true, and turning the switch off stores false with no checks.
- The notification mode writes its key before `NotificationHelper.update` runs.